The dependency definition classes (PushDefinition and its siblings) are built against a `runtime` package for `Lambda` and `Reflection` that does not match the real Kotlin runtime. They should compile and resolve their dependencies through the standard Kotlin internal runtime, so the module builds and injection works.

Right now PushDefinition extends `runtime.Lambda` and looks up Schedulers with `runtime.Reflection.kotlinClass(Schedulers.class)`. It passes the result to `scope.get` and wraps it in a new RewardsCalculator on every call. `Intrinsics` is already taken from `kotlin.jvm.internal`, and the Kotlin runtime keeps `Lambda` and `Reflection` in that same package. There the class-to-KClass call is `getOrCreateKotlinClass`. So I point both imports at `kotlin.jvm.internal` and call `getOrCreateKotlin­Class`. I do not add a local shim for `runtime`, because that would be a second copy of a runtime facility. The factory logic itself stays as it is: the same null qualifier and parameters are passed to `scope.get`, and the same cast is applied.

The same edit is needed in every sibling definition: Session, Order, Card, Referral, Payments, Menu, Receipt, Sync, Analytics, ContentFeedRepositoryFactory, and probably more. Where a factory resolves several dependencies, such as SessionDefinition, the order stays the same, so a missing SessionStore is still the failure that gets raised. A test should build each definition against a scope that holds its dependency and check that the expected instance comes back.